Dimension lookups across the app go through a numbered variant of the ResourceUtil dimension helper instead of the plain one. This holds for the live-room expand info view, the VIP cards and the dialogs. The result is inconsistent call sites that are harder to maintain. Every caller should use the plain `getDimension` accessor so that dimension reads are uniform.

In this view, `collapsedHeight` and `expandedWidth` are computed from `ResourceUtil.getDimension2` on `R.dimen.d_88` and `R.dimen.d_8`, then truncated with `toInt()`. The same `getDimension2` call shows up in many other places. Among them are the VIP item widths, the activities dialog size, the info-flow ad width, and the game detail and screenshot views; the screenshot view also uses a `getString3` variant for strings. The goal is to retire these numbered variants and call the plain `getDimension` (and `getString`) everywhere.

The change here is a direct swap, and I keep `.toInt()` and the arithmetic as they are. It only holds if `getDimension` returns the same float pixel value as `getDimension2`. I still need to check that in ResourceUtil, and also whether the numbered helpers can be removed once no callers remain. A test or quick check should pin down that `expandedWidth` equals the screen width minus the d_8 pixel value, and that `collapsedHeight` matches d_88, with the same numbers as before.